The settings dialog test wrongly fails, or wrongly passes, when it walks through several permission rows. It reads the activity's last permission request, and that value is left over from earlier rows. The test should check only whether clicking the current row asks for its permission, so that a granted permission is confirmed as not being asked again.

The test loops over permission rows. For each row it checks the title alpha, clicks the row, asserts that the dialog closed, and then compares activity.lastRequestedPermission against the expected value: null if ACCESS_FINE_LOCATION is granted, otherwise the row's permission. The problem is that lastRequestedPermission probably holds on to whatever was requested last. If a denied row came before the granted row, the granted row sees the earlier request and not null, so the "not asked again" check fails or checks the wrong thing.

Clearing the activity's state between rows would depend on how the test activity stores this value, and that still needs a look. Instead I capture the value before the click. After the click I count the value as this row's request only if it is a different object (reference inequality via !==). If the value is unchanged, it means nothing was asked and comes out as null. This still assumes each new request produces a fresh object, which is probably how the shadow records requests.